When the chat socket service fails to initialize, the failure path calls its logging helpers in an unclear way. The status message goes through a progress-dialog helper, and the Timber tree is called through an opaque method name. Make the path use the proper debug logging and the standard error-level Timber call, so the failure is logged clearly and consistently.

In the initialization-failure branch of ConsumerAdapter, the code logs "Socket service: initialization failed" through ProgressDialogHelper.logMessage. That is an odd place for a general log call. The logging probably belongs in a debug-log utility, DebugLogKt. The throwable and "Failed to get socket options parameters" then go to the "CHAT SOCKET EVENTS" tree through X3Yl47W6qeLqh. Its intent is unclear, but given the arguments (throwable, message) it matches Timber's error method. I'll switch both calls to DebugLogKt.logMessage and tree8.e. I'd rather not add a new wrapper, because these calls already exist.

The treeCount guard stays. So do the null check on the throwable and the later report and disconnect, so behavior with no trees planted or a null throwable does not change. Other call sites of ProgressDialogHelper.logMessage and the opaque Tree method probably need the same update, and I need to check that DebugLogKt.logMessage takes a String. A test should pin down that a failure logs at error level with the throwable and still disconnects.